The generated activity subclasses that trace how long onCreate takes, including the cart activity subclass, refer to the join-point machinery through unclear names: one-letter packages, a class called c_2 with a nested b, and methods named a and f. Nobody reading the tracing code can tell what a join point, its static part, the factory or the signature lookup is. It also ties these classes to types that are probably not in the AspectJ runtime the app builds against. The classes should use the standard AspectJ runtime API and keep their tracing behaviour.

Right now the cart activity subclass keeps a static field for the onCreate join point, typed as c_2.b. initJoinPoints() fills it through a factory of type e, calling a(...) twice: once to build a method signature and once to build the static join point for a "method-execution" at line 36. onCreate then builds a runtime join point with e.a(...). It passes that object to traceOnCreate twice, once as c_2 and once cast to org.a.b.e. traceOnCreate reads a name via f().f(), uses it with the indent from CreateTrackAspect.indentFor and the shared depth counter, and runs the real onCreate work. onCreateWithListeners also takes the c_2 join point.

The arguments and call shapes match the AspectJ runtime one for one. The factory takes the file name and the class. The signature call takes modifiers "1", the method name, the declaring type, parameter types and names, exceptions and return type. So the cause is only naming: the code uses unclear types, not org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.ProceedingJoinPoint. I map e to Factory, the two a calls to makeMethodSig and makeSJP, the static e.a to Factory.makeJP, c_2 to JoinPoint, c_2.b to JoinPoint.StaticPart, and org.a.b.e to ProceedingJoinPoint. Given what the trace prints, I read f().f() as getSignature().getDeclaringTypeName().

I could add a small adapter layer or keep the odd names behind aliases. That would leave the unclear names in place and add an indirection that no caller needs. Renaming in place keeps every argument, literal and line number the same, so the tracing output and the depth handling do not change. Only the types and method names become readable.

The delicate point is the cast from the JoinPoint returned by makeJP to ProceedingJoinPoint. It only works if the runtime's join point implementation also implements ProceedingJoinPoint. That is probably true for the AspectJ runtime, but I should confirm it against the version the build uses. The static part must also be set before any onCreate runs. The comment on the field says initJoinPoints() runs from the static block, and I keep that order. The same pattern appears in CartActivity, DoctorListActivityNew_ and ViewImageActivity_, so all of them move to the AspectJ names together. Otherwise they would mix types across the shared CreateTrackAspect. I still need to check that the AspectJ runtime is a declared dependency, and whether CreateTrackAspect itself used the old types.

A test should confirm three things. The activity class loads without an error from its static initializer. Starting the cart activity logs a trace line carrying the declaring type name com.bm.ui.cart.CartMainActivity_. The depth counter rises and falls around the nested CartActivity.onCreate trace, so the inner call logs one level deeper and depth returns to its starting value afterwards.